The Splash component's injector wiring refers to its dependencies through short, unclear type and method names. The field types, the app component the builder takes, and the helper calls that cache and null-check providers all use them. When the builder is missing its app component, the error message names an opaque class instead of the app component. This makes the wiring hard to read and hard to match against the framework it is built on. I want the same wiring written against the framework's real provider, app component and helper types, with clear error messages. The sibling activity components need the same treatment.

Right now DaggerSplashComponent holds its model, module and presenter providers as i4.a_2 fields. It wraps the model and presenter factories with h4.a_2.b and the UpdateCheckView instance with h4.c_2.a. The builder guards its inputs with h4.d.a. Each nested provider class implements i4.a_2, keeps an h2.a_2 component, and calls a one-letter method on it (e, h, d, b, g, f), passing the result through h4.d.b with the message "Cannot return null from a non-@Nullable component method". None of these names says what it is. From how they are used, these helpers are the standard Dagger runtime pieces. i4.a_2 acts as javax.inject.Provider, h4.a_2.b caches like DoubleCheck.provider, h4.c_2.a wraps an instance like InstanceFactory.create, and h4.d.a and h4.d.b behave like the two Preconditions.checkNotNull overloads. h2.a_2 is the arms AppComponent.

The fix is to name these types directly and import them. I would rather do that than add local wrappers around the unclear names, because a wrapper would still hide what each call does. The real types are what every other Dagger component in this codebase is expected to compile against, and the same replacement applies to the Update, WorkArea and EditStoreName components. WorkArea and EditStoreName build their second provider through a factory and not from a bare instance, so they need DoubleCheck and Preconditions but not InstanceFactory.

The component method mapping needs the most care. As I read each provider's use, e() is gson(), h() is repositoryManager(), d() is application(), b() is imageLoader(), g() is appManager() and f() is rxErrorHandler(). So AppManagerProvider ends up typed as Provider<IRepositoryManager>, ConfigProvider as Provider<ImageLoader>, and ImageConfigProvider as Provider<AppManager>. Those class names don't match what they supply. I am keeping the class names for now so the constructor wiring and the argument order passed into the factories stay untouched. The mismatch probably deserves its own rename later. The javadoc above GsonProvider also still says get() calls e(), and that needs a look once gson() is in place.

Behaviour should not move. initialize keeps its order: gson and application first, then the model, the module, the RxErrorHandler, image-config and config providers, and the presenter last, since the presenter factory captures the fields as they stand. The raw cast on modelProvider when it is passed to SplashPresenterFactory.create stays, now as (Provider). In build() the appComponent check still comes before the module check. The message is still the class's canonical name followed by " must be set", but it now names AppComponent. A later call to appComponent() or module() still overwrites the earlier value, and each build() still yields a new component. The null-return message in the providers keeps its exact text.

Edge cases to keep in mind are the ones the helpers cover. DoubleCheck must memoize, so repeated get() calls on modelProvider and presenterProvider return one instance per component. InstanceFactory must hand back exactly the UpdateCheckView given to the builder. checkNotNull without a message must reject null passed to appComponent() or module() right away, not at build time.

A test should build the component with no app component and check that the IllegalStateException message starts with AppComponent's canonical name, even when the module is also missing. It should pass null to each builder setter and expect an immediate NullPointerException. It should stub an AppComponent whose gson() returns null and check that GsonProvider.get() fails with the "Cannot return null" message. It should also check that two get() calls on the presenter provider return the same object.